The player screen tests leave several user-visible behaviours unchecked, so they could break without any test failing. A free user who has already used the day's clip preview should see the clip prompt as soon as the player opens again. A single tap on the video should hide the controls. During a volume drag the overlay should show a volume reading, not just appear. A double tap on the right half should seek forward while the seek bar stays hidden. I want the existing player tests extended to cover these cases.

The subscription-scope test currently ends once it confirms that returning from the player result triggers another `GET /api/v3/user/sub/scope` request. It never checks what a free user sees next. The controls test starts a volume drag on the right three-quarter point of `playerView` while the controls are still showing. It then checks only that `gesture_layout_02` becomes visible. It also presses `controller_ff` and checks that `seekBar` is visible, but it never tries a touch-based seek.

For the preview case, I reset `ShadowDialog` and reopen the player as "free" on the same "vod" item "702". The latest dialog's `dialog_message` text should equal `player_clip_popup_msg`. Resetting first matters, because a dialog left over from earlier in the test would otherwise satisfy the check. I am only asserting the prompt the user sees, not how the app decides that the day's preview is used up. That decision belongs to the activity and probably to state kept from the earlier run in the same test.

For the tap, I send a down and an up 50 ms apart at the same point. I then idle the main looper for 600 ms, so that any delay used to tell a single tap from a double tap has passed. After that, `bottomLayout` should be `GONE`. A single tap is most likely confirmed only after the double-tap timeout, so checking right away would be flaky. I also refresh `t` before the drag so its timestamps don't overlap the tap's. The drag then runs with the controls hidden, which is closer to how people actually adjust volume. The test stays in the same method, in the same order, so the later play, fast-forward and lock steps still run as before.

The volume check adds that `gesture_vol_text` is non-empty. A visible overlay with no text would not be useful to the user. I deliberately avoid an exact value, because the starting volume in the test environment is not fixed.

The double tap comes right after `controller_ff` has made `seekBar` visible. That makes "leaves the bar hidden" meaningful: a touch seek must actively hide the bar or keep it hidden, not just leave it alone. I send down, up at +50 ms, and a second down at +150 ms, which is well within a typical double-tap window. I assert on the second down, because gesture detectors usually report the double tap there. Checking that the position moved forward would be stronger, but the playback position in this setup may not be reliable. I will look at whether the player exposes one before adding that check.